The car category and car listing screens and their list adapters carry small clutter: a temporary map built only to be passed straight on, an empty-string concatenation on a value that is already a String, and a fully qualified cast type. This code should read cleanly without changing what it does.

In `getCarListing(carCatId, carCatName)` the activity builds a `HashMap` from `ApiParameters.getCarListingMap(this, "" + carCatId)`, keeps it in a local that nothing else reads, then hands it to `ApiClient.ModuleManagement.getCarListing`. `carCatId` is already a `String`, so the `"" +` does nothing for non-null ids. I will pass the map call inline with `carCatId` directly, which also lets the `java.util.HashMap` import go. One catch: if `carCatId` were ever null, the concatenation yielded the text "null" and now null itself would reach `getCarListingMap`. I still need to check the callers and that method before relying on this.

The same inline cleanup applies in `CarListingActivity`. There I keep the `"" + carCatId` because that field's type may not be a String. In both adapters the `android.widget.FrameLayout.LayoutParams` cast becomes the plain `FrameLayout.LayoutParams`. A test should confirm that the request parameters for a given category id are unchanged.